The daily log cleanup only removes the log files dated three to six days back. Anything seven or more days old is never deleted, for example after the app has gone unopened for a week. Those files pile up in the log directory for good. The cleanup should remove every dated log file three or more days old, and still keep today's, yesterday's and the one from two days ago.

Right now the once-a-day cleanup in LogUploadUtil loops i from 3 to 6. For each value it builds SPUtil.getLogPath() + "_" + the date + ".txt" and deletes that file if it exists. It only ever looks at those four exact dates, so files older than six days are never touched. That is the bug. Widening the loop bound just moves the cutoff somewhere else. I'd rather list the directory that holds the log path and compare names.

The prefix is the file name of getLogPath() + "_". I build a keep-boundary name for two days ago. A file gets deleted when its name starts with the prefix, ends in ".txt", has the same length as the boundary name, and sorts lexically below it. This relies on DateUtil.getYearMonthDay giving a fixed-width date that sorts in date order, which I should still check. The length check stops other files that share the prefix from matching. A null parent or a null listFiles() result just skips deletion. scannerFile(logDir) still runs afterwards.

The test should assert that the files for days 3, 6 and 7 are gone, that day 2 still exists, and be renamed to match.